Two bugs in the paged list adapter. When a list grows past one page, the padding comes out wrong: 23 items with a page size of 10 show 26 rows instead of filling the page to 30. Also, the last real item is drawn as a footer even when no footer or header is in use. Pages should fill to whole multiples, and real items should render normally.

In the padding calculation, sizes below pageSize are topped up correctly. Once size reaches pageSize, though, remaining is set to size % pageSize, which is the overflow, not the gap to the next page boundary. With pageSize 10, 23 gives 3 extra rows and 26 total. What I want is the distance to the next multiple, (pageSize - size % pageSize) % pageSize. The outer modulo keeps an exact multiple such as 20 at zero instead of adding a full empty page. pageSize 1 still never pads, through both the formula and the existing pageSize != 1 guard. pageSize 0 still throws on the modulo, as the comment already notes. I'll update that comment to say 23 now pads to 30.

Separately, getItemViewType marks position getItemCount() - 1 as -2 unconditionally. When there is no footer, that hides a real item. I'll apply -2 only when showFooter or hasHeader is set. I'm keeping hasHeader in that condition, which probably means the header setup also relies on a trailing slot; that still needs a look. Tests should pin these cases: 23 items pad to 30, 20 stay at 20, 3 pad to 10, and the last item gets type 0 when both flags are off.